In the layout display panel, "Relayout Until Good" can freeze the whole GUI. If no run ever connects every point, for example when the layout is a single straight piece, it retries forever on the event thread. Both relayout buttons also always rebuild from the starting layout's parts, even after another layout has been opened, so opening a file and pressing Relayout silently discards it. The buttons and the open action also fail when no 3D view could be set up. Relayouts should start from the opened layout, give up with a clear status message, and keep working without 3D.

Right now the relayout listeners share a final local, listPart, taken once from layout.getParts() while the controls are built. The open handler builds layoutOpened and hands it to the schematic, 2D and 3D views, but the listeners still hold the old captured list. A final local cannot be reassigned from the anonymous listener, so I am moving listPart to an instance field. The constructor sets it, and the open handler resets it from layoutOpened.getParts() before showing the opened layout. I considered reading panelSchematic.getTrackLayout().getParts() on each click. That would probably start each run from the previous run's result rather than from a fixed part set, which is not what "start every run from Part.copyList of this list" means.

"Relayout Until Good" runs a do-while that copies the list, runs the algorithm and checks layout.hasUnconnectedCps(), and it has no exit other than success. I am adding a counter to the loop condition, hasUnconnectedCps() && ++iiTry < 10000. Because the increment is a prefix increment, this allows at most 10000 complete runs. After the loop, the status field either says "No good layout in 10000 tries." or keeps the existing "N unused parts." text. The last failed layout is still passed to the views, so the user sees something rather than a stale picture. The loop still runs on the event thread, so a hopeless case still blocks for a while, but the block now has an end.

Every place that calls setLayout3D does so unconditionally: Relayout, Relayout Until Good, the add-part action and the open handler. panelLayout3DTest is probably null when Java 3D cannot be set up, and then these calls would fail part-way through a handler. I am guarding each call with a null check so the 2D views and status text still update. While I am in writeImage, the Graphics2D from img.createGraphics() is never disposed after paint(g2d), so I am disposing it before the PNG is written.

One edge case is a layout that can never close, such as a single Straight8. It must reach the cap and show the failure text rather than hang. Another is the open handler throwing partway: listPart is assigned after makeLayout succeeds, so a failed open leaves the previous list in place. The sibling copy of this panel elsewhere in the project needs the same cap, status text and null guards so the two behave alike.

Tests should cover three things. First, clicking "Relayout Until Good" on the single-Straight8 layout on the event thread returns within a bounded wait, still shows a layout, and leaves the status "No good layout in 10000 tries.". Second, after opening a saved two-part file, Relayout produces a layout whose parts are exactly LargeCurve and Straight4, not the starting parts. Third, the existing success case still reports the unused-part count and has no unconnected points.